The developer settings sheet on the profile screen cannot bring back the feed's first-run onboarding or clear emotions that never got sent. Testers need both actions there, so they can recheck the new-user intro and reset stuck emotion state without reinstalling the app.

ProfileFragmentOnClick1 handles taps in the profile settings bottom sheet by switching on the item's string resource. Developer entries such as the dev server features dialog and R.string.sink are already handled there. No branch exists for R.string.pokaz_emo or R.string.chistka_ne_otpr, so those items probably do nothing when tapped. I plan to add one branch for each. The onboarding branch calls the activity's showOnBoardingFragment, reached through activity(fragment.context) with a safe call, so a detached fragment does nothing. The other branch calls EmotionsCache.clearNotSentEmotions.

There is no separate onboarding screen. showOnBoardingFragment clears FeedManager.isFeedFiltersShowcaseShowed so the feed shows its intro again. That means the effect probably only appears after the feed is shown again. Both new branches leave the sheet open, as the sink branch does. I still need to check that the two items are really added to the sheet for dev users and that the string resources exist. A test should confirm that tapping each item resets the flag or empties the not-sent cache.